Insets listeners and view bindings across the app still refer to framework types by opaque names such as c0_2, a2_2 and j9.a_2 instead of their real AndroidX names. That makes the code hard to read and maintain. Each should use the proper AndroidX type so its intent is clear.

ActiveRideInsetsListener implements c0_2 and overrides d(view, windowInsets: a2_2), returning a2_2. It reads the insets through windowInsets.a.g(519) and adjusts layout only when the top inset is nonzero. From that shape, c0_2 is probably OnApplyWindowInsetsListener and a2_2 probably WindowInsetsCompat. The other listeners and the binding classes point the same way: AirportDetailsInsetsListener, the AlertDialog parameter, and ViewBinding/ViewBindings in the generated-style bindings. I swap the two imports and the supertype and signature types to the androidx.core.view names.

I am leaving the member names alone, including d, .a and .g(519). Renaming them needs evidence I don't have yet, and it could break the override. The body and its zero-top-inset rule stay untouched. The sibling files need the same swap so the types stay consistent. What needs checking is that the project compiles and the override still binds. A test should confirm that with a zero top inset, padding and margins keep their prior values.